In the first-layer contacts list, a contact with an empty E164 shows whatever an earlier row left in its recycled view: another person's name, company, position, photo, and a tap that opens the wrong profile. Such rows should appear blank, with the default avatar, and do nothing when tapped.

In getView of FirstLayerContactsAdapter, the holder's fields are bound only when mContactBean.getE164() is not "". For any other bean the method returns convertView untouched. A freshly inflated view then shows its layout defaults. A recycled view still carries the last contact's text in tv_contacts_name, tv_company_name, tv_contacts_commonFriends and tv_contacts_position, plus that contact's image in ci_contacts_head. Worse, the listeners on ll_whole and ll_friend stay attached. Those listeners probably hold the earlier row's bean, so the friend button would call HttpRequestUtil.getOtherUserInfo with a number that isn't this row's.

The fix is an else branch that resets every field the bound path sets. It empties the four text views, puts R.drawable.contacts_default_headimg back on the avatar, and sets both click listeners to null. I considered filtering empty-E164 beans out of mSearchList, but that would change the counts and positions the adapter reports. The comment above the check also has to be updated to describe the new behavior.

A test should scroll past a real contact until its view is reused for an empty-E164 row. That row must show no text and the default image, and tapping it must not fire a request.